When I reopen the category filter after choosing a category earlier, the earlier choice can come back doubled. Any time the list redraws, each pre-checked row is counted again and handed to the selection again, so the returned text repeats entries. Also, a row's tick can be lost after scrolling. Earlier choices should come back exactly once, however often the list redraws, and should go away only if the user unticks them.

Right now getView does bookkeeping for every row whose getIscheck() is true. It increments num_v and calls func_v each time the row is drawn. Scrolling or notifyDataSetChanged() redraws rows, so a preselected category is counted and added again on every pass. The click handler treats blue_vi.isShown() as the selection and never writes back to the model. So once a recycled view is rebound, the user's toggles are lost and the stale ischeck flag comes back. FilterActivity only flags preselected entries and never puts them in arr_select, so the only way they reach the selection is that repeated func_v call in getView.

I want getView to be a pure render of ischeck. num_v should be counted once in the constructor from the checked items. Each click should flip ischeck along with num_v and the func_v/remove_v calls. FilterActivity then has to add the preselected entries to arr_select itself, or they would never be returned. That also means unticking a preselected row through remove_v has an entry to remove. A test should reopen the categories after one pick, force notifyDataSetChanged() and a layout pass, then hand back. It should check that txt_select shows the single earlier category once.